When creating data layer views and groups for a container view, the group copies that get returned stay empty. Each new view is attached to the original group instead. Also, because the duplicate check compares original groups against copies, a group shared by several views is copied more than once. Each original group should yield exactly one copy, and that copy should hold the new views.

In createDataLayerViewsAndGroups, the loop over groups checks retList.contains(thisGroup) before adding new DataLayerViewGroup(thisGroup, copySettings). retList holds copies, never originals. So unless the copy constructor's equals makes a copy match its source, which I'd still need to check, the check never succeeds and a shared group is copied once per view that touches it. Then thisGroup.addDataLayerView(thisView) changes the original group. The copy stays empty, and the input model picks up new views as a side effect.

The fix is to keep a map from original group to its copy, so the lookup compares originals with originals through equals and hashCode and does not depend on equals across copies. A LinkedHashMap keeps insertion order, though retList already records the order. On first sight I create the copy, store it, and append it to retList. Then I add the new view to the copy. A test should build two views sharing one group and check three things: exactly one group copy is returned, it contains both new views, and the original group's views are unchanged.